Batch numbers can reach the result-code base value once: the call that triggers the counter's wrap-around still returns the pre-reset number, which may collide with result codes. Re-initialising the SDK also leaves the previous post handler running. Batch numbers should always stay below the base code, and re-initialisation should not leave an old handler working.

Today IncBatchNo increments g_batchNo and, when the result is at or above ResultCode.getBaseCode(), resets the counter to 1 but still returns the value it read before the reset. So at least one caller gets a batch number at or above the base code, which is the range result codes live in. I will increment again after the reset so that this call gets 2 and every returned number is below the base code. Under concurrency two threads may both reset, but each takes its number from an increment after a reset, so the bound still probably holds. I will also update the comment to describe the new behaviour.

Separately, initialisation builds a new PostChatroomMsg and overwrites postChatroomHandler without stopping the old one. When messageProc is given that handler runs a post thread, so a second init probably leaves a stale thread polling. I will call stopWorking on the existing handler before replacing it, guarded for the first-time null case. Tests should check that the wrapping call returns 2 and that re-init stops the prior handler.